The notice screen loads the user agreement and the privacy policy from hard-coded page addresses. Other parts of the app are also moving their server addresses into shared configuration. This screen should follow the same configured page base, so moving the pages to another host needs no edit here.

Right now NoticeActivity reads the "NoticeType" extra. For 0 it sets the title to the user agreement and loads a fixed URL ending in Agreement.html. For anything else it shows the privacy policy title and loads a fixed URL ending in notice.html. Both hosts are literals in this class. Meanwhile the search screen, the server-time client, the ad requests and the VIP screen are all being switched to base URLs kept in AppConfig. I'll build both page URLs from AppConfig.pageUrl plus the same file names, and import AppConfig. The search screen is also moving to pageUrl, so this keeps a single place that holds the page host.

Plain concatenation only works if pageUrl ends with a slash. Whether it does still needs a look where it is defined. The title choice and the rule that hides the page until loading reaches 100 stay as they are. A test should check that type 0 loads pageUrl plus Agreement.html and that any other type loads pageUrl plus notice.html.